Level and its Girl class carry several duplicate alias accessors: isRunning/isFinished properties, progress, level, distance() and active. They only re-expose existing values under confusing names. Remove them and have callers use the real methods and fields, so each value has a single clear name.

In the touch dispatcher, the SWIPE/TAPHOLD and REORIENT branches check `level.isRunning && !level.isFinished`. These are alias properties on Level. They carry `@get:JvmName("isRunningNow")` and `@get:JvmName("isEndedNow")` annotations, the first so it doesn't clash with the real `isRunning()` function. "isFinished" hides the fact that the underlying check is `isEnded()`. Once the aliases are dropped from Level, these call sites must call `isRunning()` and `isEnded()` directly. The logic is unchanged: the girl's facing direction only updates while the level runs and has not ended. The other removed aliases have their own callers. `engine?.level` becomes `engine?.id`, `tiles.progress!!.distance()` becomes `tiles.girl!!.y()`, and `controller.active` becomes `movingRight`. In ButtonHintNode and LevelHudNode, the comments about "active" need rewording to say left/right movement.

I prefer deleting the aliases over keeping them and only renaming, because the JvmName workaround exists only to let the duplicates coexist. A test should confirm that swipe and reorient input still toggles or sets `facingRight` only while `isRunning()` is true and `isEnded()` is false. Anything else that still references the removed names probably needs a search before this builds.